When a batch reports mismatched update counts, the failed-statement collection treats every negative count as a failure. Drivers that report a success without a row count (a negative count that is not a failure) have those statements wrongly treated as failed. Only genuine execution failures should be collected.

In AMBatchStmtExecutor, the method that collects failed statements runs when the update count array and the query list differ in size. It logs that at SEVERE, then walks updateCount and treats any entry below zero as failed. The first such entry is logged and dropped through the removedfirstfailed flag, and the rest are returned. The trouble is that JDBC has two negative markers. Statement.SUCCESS_NO_INFO means the statement succeeded but the driver did not report a row count. Statement.EXECUTE_FAILED means it failed. A plain less-than-zero check mixes them up, so statements that succeeded can end up retried or reported as failures.

I will compare against Statement.EXECUTE_FAILED exactly rather than hard-coding its numeric value, and I will update the doc comment to match. The loop bound stays at updateCount.length, and the first-failure-dropped behaviour stays as it is. I still need to confirm that java.sql.Statement is imported in this file. A test should use counts that mix SUCCESS_NO_INFO and EXECUTE_FAILED, and check that only the failures after the first one are returned.